The room settings screen is hard to read and maintain. Many local variables and parameters have meaningless names like str1, str2, i1, paramString and paramGameRoomInfo, the TextWatcher overrides use i, i1, i2, and view visibility is set with bare numbers 0 and 8. Anyone touching the save checks, the game reordering or the visibility toggles has to work out what each value means first. Please make this code self-explanatory with clear names and named visibility values, while keeping every behaviour of the screen exactly as it is today.

This screen's logic works, but its names hide intent. In saveSetting the room name, password and greeting read from the edit fields are held in str1, str2 and str3, the game id in i1, and the blank-stripped name in str4. That last one feeds both the width check against 4.0F and the RoomSettingBean, so it is easy to confuse with the raw trimmed name. replaceBlank uses paramString, str1 and str2. onSelectGameFromGameList keeps the result of findGameIndex in i1 and then branches on it being above or below zero. Without reading carefully, none of these show what they hold.

The visibility calls are the other obvious problem. roomBgLayout, adminListLayout, blackListLayout, canNotLiveLayout and saveButton are all switched with setVisibility(0) or setVisibility(8). On Android those values are View.VISIBLE and View.GONE, so the intent is fully known, but a reader has to remember the mapping. Worse, 8 can be mistaken for INVISIBLE. I will swap each literal for the matching constant. The values are identical, so the layout behaves the same. View is already referenced in the anonymous onChildClick listener, so the class should already compile against it, though I will confirm the import is there.

For names I will pick what each value means in the flow. In saveSetting that is rawName for the trimmed field text and roomName for the stripped version that is validated and saved. The others become password, greeting and gameId. replaceBlank gets text, stripped and result, and the game index becomes index with the parameter named gameRoomInfo. In setGameInfo the one-use local holding the game name goes away, and the name is passed straight to setText. In the two TextWatcher overrides I will use the parameter names from the platform contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Their argument order differs, so I have to copy each one accurately rather than reuse one set. The onChildClick parameter obj becomes data. Renaming override parameters cannot change dispatch, and nothing outside these methods sees the locals.

I am deliberately not touching logic while renaming. replaceBlank still compiles the same pattern. When the input contains the Hangul filler it still replaces the result with the original text minus that character. That branch reads oddly, but changing it would be a behaviour change and belongs in its own review. The same applies to the order of checks in saveSetting, the toast strings, the AppMethodBeat markers, and the duplicate branches in updateCanNotLiveTip. The existing comments in these methods mention behaviour rather than variable names, so they stay accurate without edits.

The edge cases are the ones the comments already describe, and they must come through unchanged. A null input to replaceBlank gives an empty string. A missing game (index -1) is inserted at the front, index 0 stays in place, and a positive index is moved to the front. An empty password skips the length check. The setView path only ever turns roomBgLayout on, while the other two places set it on or off depending on pattern 21, owner status and whether room images exist.

Since this is a pure refactor, tests should show nothing moved. For replaceBlank I would cover null, surrounding and inner whitespace, and text with the filler. For saveSetting I would check that each failing check shows its toast in order and that the bean gets the stripped name. The list reordering should turn [A, B, C] with C picked into [C, A, B], and the layouts should end up VISIBLE or GONE under the same conditions as before.